The binding transformer that ends a stream on a given lifecycle event is written against cryptic RxJava names like e_2 and method b. It should use the real public RxJava 1 API: Observable, Observable.Transformer, takeUntil. Then it reads clearly and compiles against the real library.

UntilEventTransformer holds a lifecycle stream and a target event. Its call method hands off to takeUntilEvent, which applies b to the source with LifecycleUtils.filterByEvent(lifecycle, event). The types are e_2 from rx, and their meaning is unclear from the name alone. The behaviour is take-until: the source stops when the filtered lifecycle emits. So I rename e_2 to Observable and b to takeUntil. Equality of transformers built from the same lifecycle and event, which the class comment mentions, depends on other code that I still need to check. I keep everything else as it is and add no new logic.

This only works if the whole package moves together. LifecycleTransformer has to extend Observable.Transformer<T, T> so that the call override still matches. LifecycleUtils.filterByEvent has to return Observable. UntilCorrespondingEventTransformer, LifecycleBinder and BindingFunctions need the same rename, and so do callers like StartUpActivity. A test should check that a source bound with bindUntilEvent completes when the lifecycle emits the target event. It should also check that the source keeps emitting when the lifecycle emits other events.